Two publish-screen paths have no tests. The first is submitting a filled house form after the login token has gone: it should show the "please log in" refusal and not leave the progress dialog spinning. The second is opening the region picker when the stored user province and city are not in its list: confirming should fill in the place the picker shows. Both need regression coverage.

The house tests already cover publishing with an expired login, but not the case where the token is simply empty at submit time. A user who gets the refusal toast while the progress dialog stays open is stuck on a modal spinner. I can reproduce this without new helpers. I log in, fill the form with fillForm, and blank the "token" preference through SharedPreferencesUtils. Then I click publish_submit and use Backend.waitFor until ShadowToast's latest text is the exact refusal message. Last, I assert that ShadowDialog's latest dialog is no longer showing. Waiting on the toast rather than asserting right away keeps the test stable if the refusal arrives asynchronously.

The second gap is the location picker. The stored device province and city seed its initial selection. When they name a place the picker does not list, here 福建 and 厦门, the field must not end up with the stored place or with an inconsistent mix. It should get whatever the picker visibly shows, which is probably its default of 上海, 上海, 浦东. The test sets both preferences, builds PublishActivity, opens the region dialog, and presses location_picker_btn_confirm. It then expects indoor_cityzone to read "上海,上海,浦东" in the comma-joined form. Each test logs in with its own phone number so users do not collide with the other tests. Nothing outside the test class needs to change for these checks.